The shared-helpers test class has no coverage for two pieces of scope logic. One is `collectOverrides`, which gathers the classes in a scope whose supertypes point back at a given declaration, optionally descending into nested scopes. The other is `combineScopes`, which merges a list of scopes under a name. Both should be pinned down: which classes are collected, in what order, and how empty and already-combined scopes are handled. The test proxy helper also has to work when its proxies go into hash-based collections and are compared for equality.

The `px` helper builds a dynamic proxy whose handler answers every call by looking up the method name in a map. That is fine for getters, but `equals` and `hashCode` also reach the handler. `hashCode` gets null back, and unboxing it will fail as soon as a proxy goes into a `LinkedHashSet`. `collectOverrides` writes into exactly such a set, so I need the handler to answer `equals` by identity (`p == a[0]`) and `hashCode` with a constant 0. Everything else still falls through to the map. Identity equality is right because each proxy stands for a distinct object, and a constant hash is enough at these sizes.

For the subclass collection, I will build small fixtures: an `o61` proxy carrying the `J` flag, a member scope and a supertypes list, plus a `k41` scope proxy with a `b` owner and contributed descriptors. One shared `rt` instance serves as the target: a supertype whose declaration's `h0_2` is that instance counts as a hit. The top-level scope mixes several cases. One class hits, one only misses, one has the `J` flag set, and one object is not a class at all. A further class lists a miss before a hit and has a nested scope whose `ux` owner exposes another matching class through `E0`. The test should pin down several things. Only the matching classes appear, in insertion order. The flagged class and the non-matching ones are skipped. The nested match appears right after its parent only when the recursive flag is true. Running both flag values in one loop keeps this compact.

For `combineScopes`, I want four facts. A list holding only the empty scope `j41.b` returns that same instance. An empty scope next to one real scope returns the real one unchanged. Otherwise the result is an `hj` with the given name. Its array holds the real scopes, with any nested `hj` flattened into its parts and empty scopes dropped.